The content detail layout now has a loading image plus a semi-transparent overlay above it, but the binding class for that layout gives code no way to reach either view. Presenters that show the detail row (for example, the gallery overview for broadcasts and VOD items) cannot show or hide the placeholder while a cover or channel is still loading. Without it the row looks blank or jumps once the content arrives. The binding should expose both views like the other children. It should still report a clear error naming whichever required child is absent when the layout is inflated.

ContentDetailBinding holds eleven child views, from gridView through divider, along with the ConstraintLayout root. Its bind method looks up each one with ViewBindings.findChildViewById in a fixed order. If a lookup returns null, it breaks out of the labelled missingId block while id still holds the failing child's id, and after the block that id becomes a resource name for the error. The layout now also contains loading_image and loading_image_overlay, and nothing binds them, so callers would have to call findViewById by hand, which defeats having a binding.

I'm following the same pattern rather than making the new views nullable or looking them up lazily. The layout always includes them, and treating them like the other children keeps the "every child is required" contract and the single error path. loadingImage is typed as ImageView because a placeholder drawable goes into it. The overlay is typed as a plain View because all it does is sit on top and dim. Both go in as final @NonNull fields, as extra constructor parameters after divider, and are assigned in the constructor.

Order matters here because the comment says the lookup order decides which id gets reported when several children are missing. Placing the two lookups after divider means loading_image_overlay is now the last id checked, so I update that comment to match. I also update the note about the ConstraintLayout cast, which runs only once all lookups pass: there are now thirteen lookups, not eleven. The return statement passes the two new views through. Anything else that builds this binding or depends on its constructor signature probably needs a look. The presenters that now use it still need a look too, to confirm they toggle visibility on the new fields and don't assume the old field set.

A test should inflate the real layout and check that loadingImage and loadingImageOverlay are non-null and are the views with the matching ids. It should also bind a root that lacks loading_image and assert the error names that id. If a root lacks both new views, loading_image is checked first, so that is the id the error should report.